The account screen and several nearby UI classes call small in-house helper wrappers for standard library and Compose functionality: a button wrapper in `material.Buttons`, a float range helper in `ranges.Ranges`, and similar clamp helpers elsewhere. These duplicate what Kotlin's standard library and Material 3 already provide, and they make the code harder to follow. The calls should go directly to the standard Kotlin and Compose APIs, and the behaviour should not change: the same button enablement, the same weights and the same clamped values.

In this account content class the submit button is drawn with `Buttons.button`. The button is enabled only when the text in `mutableState` is not blank, as checked with `StringsKt.isBlank`. The name text in the header row gets a `LayoutWeightElement` whose weight goes through `Ranges.coerceAtMost(1.0F, Float.MAX_VALUE)`. Both helpers take the same argument shapes as Material 3's `ButtonKt.Button` and Kotlin's `RangesKt.coerceAtMost`. So the plan is to call those directly and keep every argument as it is, including the composer, the `$changed`/`$default` masks (805306368, 506 and the Text masks) and `ComposableSingletons.buttonContent`. The masks encode which parameters are defaulted. I should check that they line up with the real `Button` signature before I rely on that. Then I drop the `material.Buttons` and `ranges.Ranges` imports and add `androidx.compose.material3.ButtonKt` and `kotlin.ranges.RangesKt`.

I considered fixing the wrappers in place and keeping them, but a thin alias adds nothing here. Other classes have the same pattern: `BackoffCalculator.coerceIn`/`coerceAtLeast`/`clampRange`, `IconButton.render` and `Shapes.rectangle`. The same replacement applies there, using `RangesKt`, `IconButtonKt.IconButton` and `RectangleShapeKt.getRectangleShape()`, so those classes change as well. Once no caller is left, the wrapper classes can probably be deleted. That still needs a project-wide search.

Edge cases are minor. Weight 1.0 coerced at most to `Float.MAX_VALUE` stays 1.0. A whitespace-only input still disables the button. A test should pin down that the button is disabled for empty or whitespace text and enabled otherwise, and that the name row still lays out with the status after it.